If the saved adapter position points past the end of the loaded page, the swipe screen never starts tracking swipes. Moving between pints leaves the current pint unchanged, so the menu acts on the wrong item. Also, when no pint is selected (an empty page), the "open link" menu entry still tries to start a view intent with no URI. Swiping should always update the current pint, and the link entry should quietly do nothing when there is no link.

Right now, after the diff is dispatched, the code reads "adapter_position" from prefs and calls processPint on it. Only when that returns true does it jump to the position, set offscreenPageLimit to 1 and register the OnPageChangeCallback. So a stale position that is out of range for the freshly loaded page skips the callback registration entirely. From then on onPageSelected never fires, processPint is never called again, and `pint` stays stale or null for every later swipe. The fix is to keep only the setCurrentItem inside the check and always set the page limit and register the callback. Clamping the position instead would hide the real issue, because the callback must be attached no matter what the prefs hold.

The second problem is the item_link branch. It builds Intent(ACTION_VIEW, pint?.link?.toUri()) even when pint or its link is null, and then calls startActivity on an intent that has no data. I'll resolve the URI first and return false from the menu listener when it is null, so nothing is launched. The test should launch with a saved position of 99, set currentItem to 1, and assert that `pint` is the adapter's item at 1. It should also open an activity with an empty sort, invoke item_link, and assert that no activity was started.